When a runtime class is fetched a second time in the same session, INSTANCE hands back the cached object without running init. Its variables therefore keep values from the previous call. Each call should start from fresh variables, while the session still keeps and reuses a single instance.

Right now INSTANCE in OA_DV_FIELD_VALUES_MODIFICATION_VALIDATE_cl looks up the session's runtime cache. On a miss it constructs a new instance and calls init(_$session). On a hit it returns the cached object untouched, so nothing resets the variables left over from the last invocation. That stale state is the cause. The simplest fix is to keep the cache lookup and the construction on a miss as they are, and move the init call out of the null branch so it runs on every path. I also want the Javadoc to say plainly that init creates the variables of a new instance and resets those of a cached one.

I am not dropping the cache and building a new object each time, because the one-instance-per-session reuse stays. The other runtime classes follow the same pattern and get the same treatment. A test should fetch the instance twice in one session and check that the second fetch returns the same object with its variables reset. This relies on init being safe to call more than once, which is probably true but is worth checking.